The paging helper's RecyclerView support is written against cryptic, single-letter RecyclerView names. Its scroll listener type is RecyclerView.t, and the paging check calls f(), a(...), d() and i() on the layout manager. This is hard to read and review, and it will break whenever those names don't line up with the RecyclerView library. Callers also have to pass and receive that odd listener type. The helper should work with the standard RecyclerView scroll listener and layout manager calls, and paging should trigger exactly as it does today.

The paging listener for RecyclerView currently extends RecyclerView.t. The extra-listener list, getPagingListener's return type and registerExtraOnScrollListener's parameter all use that type too. Inside onScrollStateChanged, totalItemCount is the layout manager's f() minus one, or -1 when there is no layout manager. The last visible item is found with it.a(it.d() - 1, -1, true, false), then mapped through it.i(view), with -1 as the fallback when no view comes back. Reading the arguments, this walks the children from the last one backwards, accepts only a fully visible child, and returns its adapter position. That is what findLastCompletelyVisibleItemPosition does, including the -1 result when nothing qualifies. So I can collapse the hand-rolled block into that one call, and f() into itemCount, rather than keep a local helper that mirrors the library's internals.

The behaviour has to match the comments. When the layout manager reports 20, totalItemCount is 19 and loading starts when visibleItemId is 19. A value of 1 or less never starts it. The cast to LinearLayoutManager still fails for other layout managers, including a null one. I'm only renaming and simplifying here and leaving that cast alone.

Changing the public types of getPagingListener, registerExtraOnScrollListener and mExtraOnScrollListenerList means every caller passing or storing RecyclerView.t needs a look. They will probably move to RecyclerView.OnScrollListener. The KDoc mentions of RecyclerView.t should be updated as well. A test should use a LinearLayoutManager over 20 items and check that the callback fires only once position 19 is completely visible, not when it is only partly visible. It should also check that an adapter with one item never triggers loading.